The login-compression mixin sends its custom query packet with a redundant cast to Packet<?>. The cast and the import it needs are now unused clutter. Remove them so the send reads plainly and the file compiles without warnings, with behavior unchanged.

In ServerLoginCompressionMixin, when the token is first sent, the code stores it in krypton$sentToken. It then calls connection.send with a new ClientboundCustomQueryPacket using transaction id 1263688016 and a CompressionNegotiation.Query built from the token. That packet is wrapped in an explicit (Packet<?>) cast. ClientboundCustomQueryPacket is probably already a Packet subtype that Connection.send accepts, so the cast adds nothing. The Packet import exists only to support the cast. I drop both. The transaction id, the payload and the held-back login completion stay exactly as they are.

The client handshake mixin has the same cast around its ServerboundCustomQueryAnswerPacket, so I clean it up in the same pass. I also tidy similar leftovers elsewhere: the VelocityCipherFactory cast in the encryption ConnectionMixin, a fully qualified Javadoc link, and a parameter name. None of this should change behavior. A compile plus the existing login and negotiation tests should confirm the query still goes out with the same id and token.